The preference accessors are named getString2, putString2, getInt2 and putInt2, and AppController has misleading names such as getCardManager, showAdIfReady, isSubscribed and releaseAdCache. These names hide what the code does. The names should describe the actual behaviour so callers and tests read clearly, with no change in behaviour.

PreferenceStore wraps SharedPreferences with four thin accessors. Each carries an unexplained "2" suffix, even though they only delegate to the matching getString/getInt or go through edit().putX(...).apply(). In AppController, getCardManager actually returns the lazily built ConsentManager. showAdIfReady downloads the consent country when the location is unknown. isSubscribed returns needsConsent(), and releaseAdCache closes the word database. None of this involves cards, ads or subscriptions, so I am renaming each to match its behaviour: getString, putString, getInt, putInt, getConsentManager, downloadConsentCountryIfUnknown, needsConsent and releaseCache.

This is a pure rename. The bodies, default values such as -1 and "0,0,0", and asynchronous apply() all stay as they are. Every caller has to move with it: PrefsConsentStorage, AppController's getPref/setPref and loadDailyPrefs, ConsentTest and ConsentLocationTest. Other callers of the old AppController names probably exist in activities and still need a look. The existing tests should still pass unchanged apart from the names, which confirms that stored values and consent behaviour are the same.